The cabinet prescription test never sets usage and frequency on the drug it picks, so it does not cover a real prescription. Tests for other prescribing screens need the same way to pick an entry from the usage or frequency list and confirm it. The cabinet test should fill in and submit a complete two-drug prescription.

At present the only way to pick from the usage or frequency dialog is a private choose helper in CaseDrugsTest. It takes the latest dialog's decor view from ShadowDialog, taps the text of the entry and then taps tv_sure. CabinetPrescriptionTest now has to do the same for each drug it adds: usage, then frequency, then dose and number. Copying the helper into that test would leave two copies to keep in step. So I'm moving it into Screens as a package-level static choose, next to tapText and tap. That means Screens needs imports for R and ShadowDialog, and CaseDrugsTest should call Screens.choose and drop its private copy.

The helper assumes the latest dialog is the list that just opened. It has no guard for a dialog that failed to show, and a null would simply fail the test, which is acceptable here. The tests should show that the chosen usage and frequency reach the saved form. For the cabinet case, the texts should include "一日三次".